Saving a picture always shows "Your image save in gallery successfully.", even when the write fails. Saving can also silently overwrite an earlier saved image when the random number repeats. Sharing opens the chooser even if the temporary image could not be written. The toast should appear only after a real save. Earlier saves must be kept. A failed share write should not offer anything to share.

In the share handler, an IOException while writing the bytes is only printed, and execution falls through to build the stream extra and open the chooser. That extra is a fixed file URI built separately from the File path, so it points at a file that may be missing or stale. Returning from the catch stops the share there. In the save handler, the name comes from `rand.nextInt(1000)`, so anything from 0 to 999 plus ".png", and a repeat number overwrites that file through the new FileOutputStream. Rather than widening the random range or switching to timestamps, I keep the current naming. If the file already exists I add `_1`, `_2` and so on until the name is free, so a collision can never clobber an existing picture.

The success toast sits outside the block that writes the file, so it fires whether the write worked or not. I move it to just after `output.close()`, where it only runs if compress, flush and close all return without throwing. An exception skips it and goes to the existing catch. The test should put a plain file where the "My Name Pic Images" folder belongs, so the write fails, then press Save and assert that no toast appears. It should then delete that file, save again, and check that exactly one PNG exists with the measured size of relContain.